In the matches listing screen, several calls go through unclear single-letter method names instead of the library methods they are meant to reach. This breaks three behaviours: the observer that should jump the list back to the top when several items are inserted near the top, reading the nudge state (a pair of a flag and an option), and hiding or showing the refine button as the list scrolls. The calls should use the real method names so the file builds and these behaviours work. The same kind of fix is being applied across other screens.

The anonymous observer in this fragment is marked @Override, but its method is named d, and it calls super.d. Its comment describes inserts and a scroll to the top, so it is probably a RecyclerView.AdapterDataObserver, and the method it means to override is onItemRangeInserted. Under the name d it either fails to compile or never runs. I rename the override and the super call and keep the logic as it is: scroll to position 0 only when positionStart is below 2 and itemCount is above 1, catch and print any exception, then call super.

The nudge state holds a pair. isNudgeShown reads its first value through c(), which should be getFirst(). showNudgeBottomSheet reads the second value through d() for both the null check and the value, and both should become getSecond(). That ternary is easy to mangle during the edit, so I need to re-read it and compile it. It must end up as one null check on getValue(), one on getSecond(), then getSecond() or 0. The refine FAB calls l() and s(), which are meant to be hide() and show(). The surrounding conditions stay as they are: hide when the first completely visible position is 0, otherwise show, except for the recent-visitors case under bucket B with RV gating enabled.

Other screens need the same kind of renames, for example action-bar setup calls and Picasso placeholder and error calls. I should look for leftovers such as onBackPressedDispatcher.l() in the astro settings toolbar. Tests should pin down four things: a multi-item insert at position 0 or 1 scrolls the list to the top, while a single-item insert does not; isNudgeShown returns true for matches when the first value is true; the nudge option falls back to 0 when the second value is null; and the FAB hides when the list is at the top.